The Bulletin model still relies on an unclearly named helper, `y4.j_2`, for its constructor null checks and its field comparisons in equals. Nobody can tell what `k` and `f` do just by reading them. Bulletin should use the standard, readable Kotlin intrinsics for these checks, matching the other model classes. Null-check messages and equality behaviour must stay the same.

At present the Bulletin constructor calls `y4.j_2.k` with each required string and its parameter name, and equals calls `y4.j_2.f` on bulletinHeading and bulletinMessage. After those, equals compares bulletinImage directly as an int. The names `k` and `f` say nothing. Judging from their use, they are probably a named-parameter null check and a null-tolerant equality test. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with the import at the top. The same swap is going into YesNo, WhenLast, TotalMileageByType, LocalProduct, LocalPlaceType and the span spec classes. Doing them together keeps every model consistent, which beats defining a local helper in each file.

The parameter-name strings passed to the check stay the same, so a null argument still names the offending parameter. bulletinImage keeps its plain `==`. I still need to check that the Kotlin stdlib is on the compile classpath here, and whether anything else still uses `y4.j_2`. A test should confirm that a null heading or message throws with the parameter name. It should also confirm that equals treats bulletins with identical fields as equal and bulletins that differ in any one field as unequal.